The project value kept in the shared preference no longer comes back in the form the repositories expect. The WBS mapper, like other screens, passes it straight into the project-scoped lookups for the WBS task tree and the WBS. The mapper should keep resolving both records for the current project, whether it starts from a tree id or a WBS id.

Today the mapper branches on isId. With an id, it loads the tree by WBS id and project via getWBSTaskTreeFromWBSIdAndProjectId, then finds the WBS by the tree's code and the same project. Otherwise it loads the WBS by id and finds the tree by the WBS code and project. All three project-scoped calls take preference.getProjectValue() directly. The getter's return type is probably changing alongside this work, while the repository methods still take a Long project id, so these calls no longer line up. Other callers, such as PostingFragment, BOQSummaryActivityN, BOQSummaryMapper and ProjectBOQVM, are in the same situation and get the same treatment.

I convert at each call site with Long.valueOf rather than change the repository signatures. The code-and-project join between tree and WBS stays as it is. If the value is now a string, a missing or non-numeric value makes Long.valueOf throw, where before it was handed on as is. That needs a look at how the preference is written. A test should run both branches for a stored project and check that the same tree and WBS pair comes back.